In the home page's special live row, the live cover image never appears. The slot meant for the live picture stays empty. The cover image and the band logo both end up in the small avatar spot, and the logo, which loads after the cover, overwrites it. Users see a blank cover area next to the logo, so the row looks broken and gives no preview of the live content. The cover image should show in its own slot, with its banner placeholder, and the band logo should stay in the avatar.

In HomeSpecialViewHolder's bindData, Glide makes two loads. The first loads liveInfo.live_img with the lcs_course_default_banner placeholder. The second loads liveInfo.band_logo with the avatar_default placeholder. Both calls target R.id.iv_avator. Because the second request goes to the same view, it replaces the first, and the row's live image view, iv_live_img, is never given anything. The cause is just a wrong view id on the first load. The placeholders and URLs are already correct.

The fix is to point the live_img load at iv_live_img and leave the band_logo load on iv_avator. I'm not rearranging the binding or merging the two loads, because the existing structure is fine apart from the target. The layout lcs_home_special_living needs a look to confirm it defines iv_live_img and that this is the view intended for the cover. The test will reference it, so it has to resolve in the R class this module uses. Nothing else in the holder needs to change.

For the test, I'll add a Robolectric case to LcsHomeAttentionFragmentTest. It inflates lcs_home_special_living under a plain Activity and binds an LcsHomeIndexLiveModel that has both live_img and band_logo set to unreachable local URLs. The network won't finish under Robolectric, so each ImageView should hold its placeholder, and that identifies which load landed where. The test asserts that iv_live_img has a non-null drawable created from lcs_course_default_banner, and that iv_avator's drawable comes from avatar_default. This pins down both halves: the cover no longer lands in the avatar, and the logo still does.